In the friend list, a row can show the wrong person's avatar while scrolling fast. A recycled row first shows the default head. Then an avatar load that was started for the contact the row held before finishes late and overwrites it. Each row should end up showing only its own contact's avatar, or the default head.

In getView, FriendAdapter resets mAvatar to ic_default_head and calls imageLoader.loadBitmap with contact.AvatarPath. The callback sets the bitmap whenever it is non-null. The reset handles a row that is reused when the new contact has no avatar. It does not handle a load started for the row's previous contact that arrives after the row has been rebound. That late callback still receives the same ImageView and paints the old picture over the new row. I record the current contact.AvatarPath on the view with setTag before loading. In onObtainBitmap I apply the bitmap only if imageUrl equals imageView.getTag().

I set the tag even when AvatarPath is empty, so a stale load cannot land on a row that now has no avatar. Calling equals on imageUrl assumes the loader always passes a non-null URL; that still needs a look. Probably ChatSearchListAdapter and SessionAdapter need the same guard. In SessionAdapter, system rows should clear the tag. A test should bind a row to contact A, rebind it to contact B, then deliver A's bitmap and check that the row still shows B's avatar or the default head.